The confirm dialog's data class and the helper that shows a plain message dialog now use shared, consistent names. MudikOrderActivity still calls them with the old parameter names, messageBody, dialogType and cMessage, so it no longer compiles against them. The activity needs to pass its confirm and error messages under the current names so the order screen builds and behaves as before.

MudikOrderActivity builds ConfirmData in three places. Each passes the "MudikOrderActivity" tag, a title, a body text and button labels. In one place it passes the order status as dialogType, and in the error path it calls a message helper with cMessage = it.message. ConfirmData now takes tag, title, message, positiveText, negativeText, viewId and cancelable. The answer comes back through IConfirmResult.onConfirmResult(tag, ok, cancel, viewId). So messageBody becomes message, and dialogType becomes viewId. The status then returns as viewId in the callback, and the activity's handler can tell the dialogs apart by it. The message helper probably takes message now as well. I still need to check its signature and how the activity implements the confirm callback.

I am keeping named arguments rather than switching to positional ones, because ConfirmData has many nullable strings and the order is easy to get wrong. Buttons only show when their text is set, so the status dialog that passes only positiveText stays a single-button dialog. A test should confirm that the status value reaches the callback as viewId and that the body text is displayed.